WeChat login binding on the personal information screen is built against the old WeChat SDK package, com.tencent.mm.sdk. The project is moving to the current WeChat open SDK, and this screen has to compile and keep working against it. The "bind WeChat" action should still check that WeChat is installed and recent enough before sending the auth request.

MyInformation imports SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. In bindWeixin it asks api.isWXAppInstalled() and then api.isWXAppSupportAPI() before it builds a SendAuth.Req with scope "snsapi_userinfo" and a state from WXHelper.createState(). The other WeChat users in the project are switching to com.tencent.mm.opensdk. If this screen stays on the old package, it either fails to compile or keeps the old library on the classpath.

The imports are only a package rename to com.tencent.mm.opensdk. The version check is the part that needs care. I am not assuming the new IWXAPI still offers isWXAppSupportAPI. Instead I compare api.getWXAppSupportAPI() against com.tencent.mm.opensdk.constants.Build.SDK_INT. I use the fully qualified name because android.os.Build would clash with it. This keeps the same meaning: the installed WeChat has to support the SDK level we build against. The existing else-branches for "not installed" and "too old" should stay as they are. A test should confirm that the auth request goes out only when WeChat is installed and its supported API is at least SDK_INT. The WXAuthReceiverListener callback path probably also needs a look for old-package types.